In the profile location dialog, a failed place search leaves the previous suggestions on screen, so they look like results for the current text. Also, the clear button and suggestion label vanish after any deletion even when text remains. Failed searches should empty the list, and those views should stay visible while the field has text.

The search calls placesClient?.findAutocompletePredictions and fills the adapter on success, but the failure listener is empty. So a failed request keeps the previous results showing under a query they don't match. I'll call adapter.setData() in the failure listener to reset the list. I'm assuming that method clears the results and refreshes the adapter; that needs a look. When placesClient is null, no request is made and the list keeps its old results. That is unchanged, and I'm only updating the comment about failures.

In the text watcher, visibility depends on count > 0. But count is the size of the edit, not the field length. Deleting one character from "Paris" gives count 0 and hides ivClear and tvSuggestion even though text remains. Checking !s.isNullOrEmpty() ties visibility to the actual content. The debounce, where removeCallbacks and postDelayed run for 500 ms, stays the same. Tests should cover two cases: a failing client empties the list, and a partial deletion keeps both views visible.